The exam tests download server exams in two different ways. The exam update test downloads through the server exam detail screen and its folder chooser, using a private helper. The question-marks sync test instead drives the download task directly against the local database. That test never goes through the screen a user actually uses, and it repeats the lookup of the local id by hand. All exam tests should download an exam the same way a user does, through one shared step that returns the local id.

Right now ExamUpdateTest holds a private static download(serverId) helper. It opens ServerExamDetailActivity with ARG_SERVER_ID and checks that the download button reads the download string. It clicks the button, waits for idle, then skips over started activities until it reaches the ChooseFolderActivity intent. It answers that intent with RESULT_OK and a root Folder ("", "/"), waits again, and asserts that localFindServerId finds exactly one local exam, whose id it returns. SyncQuestionMarksTest does something else. It builds an MTODownloadExamTask by hand from the local DB and account handles, waits for it to finish, and does its own localFindServerId lookup into an MTOString. That bypasses the UI flow entirely.

The simplest fix is to move the helper up into ExamsTestBase, which both tests already extend, and make it package-visible static. Its body stays unchanged. The base class then needs the imports the helper uses: shadowOf, Activity, Button, ChooseFolderActivity, ServerExamDetailActivity, MTOString and Folder. ExamUpdateTest drops those imports along with its copy of the helper, but it still needs MTOString for its own use. I considered keeping the task-based path as a second helper, but exercising the real screen gives more coverage, and a single route keeps the tests consistent.

In SyncQuestionMarksTest, the download and lookup lines collapse into one call that returns a plain String local id. The later calls to localGetExamFavoritedCount and localGetExamWrongAnswersCount take that String instead of localId.value. The imports for MTODownloadExamTask, MTOLocalDB and MTOString go away. The test's existing assertions still pin the behaviour: favourites are 0 before sync, and both the wrong count and favourites are 1 after. One thing to check is that the screen-driven download runs properly right after signIn("ann") on a freshly wiped root path.